One-time messages such as the tutorial are tracked globally. Once a message is marked shown, it stays shown even after the user switches market or country. Shown state should be kept per country, so that a message seen under one market still counts as unseen under another.

Right now the shown check in OneTimeMessageBusiness looks up the row with oneTimeMessageDao.selectById(id.ordinal()). There is a single row per message id, whatever ConfigManager.market is set to. So the test in CommonDatabaseTest expects that after switching the market to "nl-NL", the tutorial still reads as shown, and it asserts true. That is the cause: the key has no country in it. I will look the row up by message id and the market's ISO code together through selectByIdAndCountry. When ConfigManager.market is null, I fall back to an empty string rather than failing. A missing row still counts as not shown. That gives me the wanted default for a country that has never been seen.

The DAO needs the new query, and probably the table needs a country column. The code that marks a message as shown has to write with the same country key, otherwise reads will never match writes. I still need to check that path. The test should pin that after the market changes to "nl-NL", the tutorial reads as not shown. With that, the assertTrue import is no longer used.